In the nonattendance time popup, pressing the confirm button closes the popup before the entered day range is checked. When the check fails, the error toast appears with the popup already gone and the user has to reopen it to fix the days. The popup should stay open until the input is valid.

Right now the click handler for sure_textView calls popupWindow.dismiss() first and then onSureBtnClick(). onSureBtnClick does the validation, and the existing comment says a failed check shows a toast. On success it computes startTimeStamp and endTimeStamp from ctime_startTime, mostDay and lessDay, then calls onTimeRange(lessDay, mostDay). So on any failure the popup is already closed and the typed values are lost from view. The fix is to remove the dismiss from the click handler and dismiss only on the success path, just before onTimeRange. That ties closing to passing validation, so it is not kept as a separate step that has to stay in sync with it.

I still need to confirm that every failure branch in onSureBtnClick returns before that point, because any failure that falls through would still close the popup. The click handler's comment also needs updating to describe the new order. A test should check that an invalid entry shows the toast and leaves the popup showing. It should also check that a valid entry dismisses the popup and calls onTimeRange with lessDay and mostDay.